The "My services" list crashes when it shows a detection service, because those services carry no record type. The list should still display such entries, along with their record time and a recording label, instead of bringing down the screen.

When the adapter binds a row, it builds the package time text by calling `getRecordType().equals("0")`. The comment above that check says the record type must not be null here. A detection service has no record type, so the call on a null value throws and the list fails to render. I want the null case to fall through to the non-zero branch. Then a detection service gets the alarm recording text with `getRecordTime()` and `day_cycle`, the same as any record type that is not "0". The simplest way is to flip the comparison to `"0".equals(...)`. That avoids adding a separate null branch, and the chosen text is unchanged for "0" and for other values.

The comment also needs updating, since a missing record type is now expected rather than forbidden. Whether the alarm text is the right label for a detection service probably needs a check with the other files involved. `getRecordTime()` is still concatenated as it is, so I should look at what it returns for a detection service. A test should bind a service with a null record type and assert that binding does not throw and that the alarm text is used. It should also confirm that "0" still produces the all-time text.